The test host for the push SDK only starts PushAgentService and runs the main looper. That is not enough to test the SDK's own TCP push channel end to end. Each Robolectric test runs in the same class loader, so the SDK's process-wide singletons and static flags carry over from one test to the next, and tests interfere with each other. Much of the channel's behaviour (keepalive, reconnects, scheduled smart notifications) is also driven by AlarmManager alarms, which tests cannot find or fire. Tests need to start from a clean process and be able to trigger due alarms.

Today the host class holds the Application and a ServiceController for PushAgentService. It offers a service() accessor, a runUntil loop that idles the main looper until a condition holds or a timeout passes, and a step routine. That is fine for one test. In a suite, though, Robolectric reuses the class loader, so static state survives between tests. That state includes the cached TCP and GCM services in PushServiceLocator, the PushPrefs and SmartNotificationManager instances, GoogleCloudMessaging's instance, YSNPAPI.sHasStart, the election bookkeeping in PushAgentReceiver, PushAgentService.hasDestroyed, and NetworkHelper.sLastType. A second test would then find a channel already "started" or a stale preference cache.

I want a static reset that each test's setup calls first. It should put those fields back to the values a fresh process would have. For most of them that is null or false. startAgentReqs gets an empty list rather than null, so the receiver doesn't hit a missing collection. sLastType goes back to -2, which I should double-check matches its declared initial value. The fields are private and some classes are package-private; PushPrefs is reached by name because it lives in another package. So I'll set them through reflection with a small helper, instead of adding test-only reset methods to production classes. The cost is that a renamed field fails loudly at getDeclaredField, which is what I'd want anyway. I'm dropping service(), since the new agent test drives the SDK through PushServiceLocator rather than the service object. I still need to check for other callers of service().

For alarms, I'll look up the shadow AlarmManager's scheduled alarms and match by the saved intent's action suffix. The alarm's operation can be null, so that case has to be skipped. Firing uses the shadow's fireAlarm and then steps the host, so the broadcast and any resulting background work run before assertions. If no alarm matches, lookup returns null. Fire would then pass null through, so callers should assert the alarm exists first.

Alongside this change, AttributeReceiver currently calls updateAll, which strips the reserved default-attribute keys. It should go through a PushApiBase method that sets attributes directly on the push service. The new PushAgentTest should pin down several things: subscriptions carry channel_type tcp and the topic, notifications reach the listener and are acknowledged, and the connection survives keepalive alarm fires. Tests should also not depend on their run order, which is what the reset guarantees.